When a player joins, the server waits one second before it resends the meteors of the last thirty seconds. That wait currently stops the whole server, so every login freezes ticking for everyone. The resend should still reach the client about a second after joining, but the server must keep ticking normally in the meantime. The world tests should check both things: nothing arrives early, and the server is not held up. We also want a test that a fallen star living in the server world is removed once its lifetime runs out.

Right now `onPlayerLoggedIn` passes a task to `serverPlayer.getServer().execute(...)`. That task calls `Thread.sleep(1000)` and then `syncStarsToPlayer`. Because the task runs on the server thread, the sleep blocks the server's main loop for a full second on every join. The current rejoin test misses this. It runs "rejoin", "stars", "tick 5", "frame" and expects `[stars]` right after the login line, so the stall is hidden inside the same play call.

I'll use `CompletableFuture.delayedExecutor(1, TimeUnit.SECONDS, server)` for the resend. The delay runs off-thread, and the sync is then handed back to the server as its executor. So `syncStarsToPlayer` still runs on the server thread, which matters because it reads server state and sends packets. The InterruptedException handling goes away, since nothing sleeps any more. A tick counter kept in a server tick handler would also work, but it adds per-player state to carry around. One edge case needs a look: a player who disconnects within that second. The sync would still fire for a `ServerPlayer` that is gone, and I should check how `syncStarsToPlayer` copes with that.

The rejoin test needs two checks. First, time "rejoin", "tick", "stars" and require it to finish in under 900 ms while still reporting "client meteors: 0, server star records: 10". That shows the server ticked and nothing was resent yet. Second, sleep 1100 ms, then run "tick 5", "stars", "frame" and expect ten `[stars] #` entries and "10 trails drawn". The aged-records half has a trap. Running "stars" straight after "rejoin" would now pass without proving anything, because the resend hasn't happened yet. So it also has to rejoin, sleep 1100 ms, tick, and only then expect "client meteors: 0, server star records: 0".

The lifetime test runs inside the game. It builds a `FallenStarEntity` from `SREntities.FALLEN_STAR_ENTITY` in the singleplayer server's overworld and places it at (0, 100, 0). It then checks 600 times that the star is alive before each tick, with the tick index in the message, and finally checks that it is dead. That pins the star to staying alive through 599 ticks and being discarded on the 600th.